When I open an existing mailing address to edit it, the form shows its province, city and district. If I save without repicking the area, the save does not send the area IDs. Editing a saved address should keep its area as shown, so that changing only the name or phone does not lose or corrupt the area.

In the edit path of MailAddressActivity, the fields are filled from the passed mailAddress: addressId, name, phone, the area label built from the province, city and region names, and the detail address. The provinceId, cityId and regionId fields are not set. The area label says one thing while the IDs that go with a save keep their defaults. Those IDs are probably only filled when the user picks on the wheel. A user who edits only the phone would save an address with no area, or a wrong one.

The simplest fix is to restore the three IDs right where the label is restored, from getProvince_id, getCity_id and getRegion_id, converted with String.valueOf. That converts the getters' values to strings, which is probably the type the fields hold. I still need to check how a missing area ID shows up, since a null or zero would turn into a literal string. A test should open an existing address, save it untouched, and check that the request carries the same area IDs as the label.